The date picker dialog reads poorly. The field holding the chosen month is named after the moon. Inside the month wheel's listener, the month number sits in a variable called `year`, while the year from the calendar sits in `years`. The public callback `TimeSelectListener.selectTime` also calls its month argument `moon`. Anyone maintaining this, or implementing the listener, has to stop and work out what each name means. Please make the names say what they hold and tidy the throwaway adapter locals. The dialog must behave exactly as it does today.

SelTimeDialog builds three wheels. The first is for years, counted from 1980. The second is for months 1 to 12. The third is for days, and `setDayDate` refills it. When the selected day is past the new month's length, `setDayDate` clamps it to the last day. The year wheel's listener sets `selYear`. When the current month is "2", it also resets the day count to 29 or 28 using `GregorianCalendar.isLeapYear`. The month wheel's listener turns the index into a 1-based number and switches on it to choose 31, 30, or February's length. For February it builds a Calendar from `selYear` and runs its own leap test: divisible by 4 and not by 100, or divisible by 400. At the end it stores the number into `selMoon`. On start the dialog seeds `selYear`, `selMoon` and `selDay` from today's date in "yyyy-M-d" form. Confirm passes the three values to `listener.selectTime`.

Nothing here is broken. The problem is naming. The month listener's local is called `year` even though it holds `index + 1` from the month wheel. The real year inside the February branch is called `years`. Someone reading the February logic can easily mix the two up. The field `selMoon` and the interface parameter `moon` have the same problem. I plan to rename `selMoon` to `selMonth` everywhere it is read or written: the year listener's February check, the end of the month listener, the seeding from today, `setCurrentItem` on the second wheel, and the confirm click. In the month listener, the local becomes `month`, and the calendar-derived value becomes `year`. The interface parameter becomes `month`.

I will not swap the hand-written leap test for the `isLeapYear` call the year listener already uses, even though that would be tidier. Both give the same answer for Gregorian years. But merging them changes the logic, and this task is purely about names. The separate `adapter` and `adapter1` locals are only used for a single `setAdapter` call each, so I will construct the adapters inline. Other renames in this sweep follow the same spirit, for example `getIsAdd0` becoming `padToTwoDigits` and callback parameters `b`/`s` becoming `success`/`msg`.

Scoping needs a check. The new `int year` is declared inside the February branch of the switch. Before settling on it, I need to confirm that nothing else in that switch's scope already declares `year`. The outer variable is now `month`, so nothing shadows it. I also need to check that the statement setting `selMonth` after the switch still reads the outer `month`. The order stays the same: the day wheel is refilled first, then the month is stored.

Renaming a parameter in `TimeSelectListener` does not break implementers, because Java does not tie overriding methods to parameter names. Their own code does not need to change. Still, callers of `setListener` probably have local names echoing "moon", and those are worth a look for consistency. `selMoon` is private, so no outside code can refer to it. Any other reference elsewhere in the project would show up as a compile error.

Since behaviour must not change, tests should pin down the current outcomes. Opening the dialog should select today's year, month and day on the wheels. Confirming without touching anything should pass today's values to `selectTime` as unpadded strings. Choosing month 2 should give 29 days in a leap year such as 2000 and 28 in 2001. Changing the year while February is selected should switch the day count to match. Picking day 31 and then a 30-day month should clamp the selected day to 30.